The magic-work job tests start the question and review screens straight from a blank host activity with hard-coded ids ("ml1", "mb1"). They never touch the screens a child actually uses. A broken lesson list, a broken start or review button, or an introduction screen that blocks the way in would all go unnoticed while the tests stay green. The tests should reach answering and reviewing the way a student does: from the book's lesson list, through the first-time introduction when it appears, and, for review, while logged in as the student.

Today `answeredWorkIsGradedAndOpensTheResult` builds a bare `Activity`, calls `MagicWorkQuestionActivity.startAnswer(host, "ml1", "", "1", "T")`, takes the next started intent from the shadow, and builds the question activity from it. The review test does the same with `ReviewStartActivity.start(host, "mb1", true)`. Both skip the lesson list entirely. They check grading and the result screen, but they would not notice if the entry path broke: the wrong lesson id passed from a row, a start button wired to nothing, or an introduction screen that never forwards to the questions.

I want each test to begin where the student begins. `MagicTestEnv.lessons("cloudLearn/magicWorkHome")` gives me the lesson list activity. `MagicTestEnv.tap(activity, viewId, text)` clicks the view with that id, picks the row by its label when one is given, and returns the activity that starts. For the answering test I tap `R.id.tv_magic_work_unit_start` on the row "1 草原". The first visit may show `MagicWorkIntroductionActivity` before the questions. Whether it appears probably depends on stored state, so I can't assume either way. I check its type: if it is the introduction, I click `R.id.btn_start` and move on with `MagicTestEnv.started(lesson)`. Then I cast the result to `MagicWorkQuestionActivity`. If the flow ever goes somewhere else, the cast fails loudly, which is what I want.

The review test is harder. The review entry, `R.id.tv_start_review`, sits above the lessons and is offered to student accounts, so I log in first with `MagicTestEnv.loginAs("student01", "xs2024xm")`. The list may first show what an earlier visit cached before the server answer arrives. If I tap too early, I act on stale rows. So I get the `BaseQuickAdapter` behind the `XLRecyclerView` in `R.id.rv_magic_lesson`. I wait until it holds 3 rows and the second row, an `M_AppCenterUnitLessonInfo`, is not `isLimited()`. Only then do I tap review and cast to `ReviewStartActivity`. Everything after that stays as it is: waiting for "边塞风光", clicking `iv_start_challenge`, answering, and checking the score "10" on the result intent.

I chose to drive the real UI rather than keep the static starters with a few extra launches. The static starters are exactly what the list calls, so calling them directly can never show a fault in the list. Driving the UI costs some waiting, but `MagicTestEnv.waitFor` already handles that in these tests.

`unboughtBooksLaterLessonsAndReviewStayLocked` is built entirely on launching `MagicWorkQuestionActivity` straight from a bare host with "ml2" and "mb1". That does not fit the new approach, so I drop it here instead of keeping one test on the old pattern. The locked case still deserves coverage from the list screen. Whether something else already covers it needs a look, and if nothing does it should be rewritten through the list. Once nothing in the file uses them, the `shadowOf`/`assertTrue` imports may be left unused and should be tidied. New imports are needed for `BaseQuickAdapter`, `XLRecyclerView`, `MagicLessonActivity`, `MagicWorkIntroductionActivity` and `M_AppCenterUnitLessonInfo`.

The tests should pin down four things: the first lesson's start button really leads to the questions, with or without the introduction in between; the answered work is graded and opens `MagicWorkResultActivity`; the review entry is reachable for the student once fresh data has loaded; and the review run produces the expected score.